The app's Eidos configuration class no longer fits the Eidos feature and the shared match libraries it builds on. The feature now asks the app for a single settings object. That object must supply the match configuration, the video-availability check and a theme colour for a set of theme identifiers. The related-match item, the item repository, the match wrapper and the single-match stream have all changed names and signatures. The app's class and its Hilt binding need to follow these APIs so the app builds. Related-match cards, live match updates and inline video gating in articles must behave as before.

Today `EidosSettingsImpl` implements only `IEidosConfiguration`. It builds `RelatedMatchItem` with `moduleTitle`, calls `itemRepository.createMatchItem(matchWrapper = …)` and reads `matchWrapper.match.competitionId`. It streams updates through an override named `observeMatch`, and it gates videos by passing the nullable id and date straight into `videosOpener.isAvailableOn`. The Eidos feature now expects an `EidosSettings` object. That type exposes `matchConfiguration`, a `videosOpener` property typed as `IEidosConfiguration`, and `getThemeColor(themeIdentifiers)`. The feature's and core's types have moved too. The title field is now `content`. The item factory is `toMatchItem(wrapper, index)`. The match data sits under `matchData`. The stream method is `subscribeToMatchUpdates`.

I'll make the class implement both `EidosSettings` and `IEidosConfiguration` and keep one object. A second adapter class would only duplicate the constructor dependencies. The `videosOpener` property returns `this`, since this class already answers `isEnabledAt`. That property name clashes with the constructor's `videosOpener` field, so I'll rename the field to `appVideosOpener`. The Hilt function passes arguments by position, so the rename doesn't touch it. `matchConfiguration` is a getter that calls `createMatchConfiguration()`, so every read still builds a fresh instance. That matches the existing doc comment about each call building a new MatchConfiguration. `getThemeColor` looks up resources through `uefaUiResourcesProvider.getResourcesForIds` and returns `getRegularHeader()`, which makes that injected provider do real work here.

`isAvailableOn` apparently now takes a non-null id and date. A null for either should count as "not enabled", so I'll short-circuit with null checks instead of forcing non-null. I'll pass `0` as the second argument to `toMatchItem`. Other callers moving to the new mappers also pass a literal `0` for a leading position, so that seems the neutral choice. I still need to confirm the parameter's meaning in `ItemRepository`. The one-shot lookup and the polling map build the item the same way and should stay identical.

Outside this class, `FeatureConfigModule` should provide `EidosSettings` as its return type, with the provider renamed to match. Any other place that injects `IEidosConfiguration` directly probably needs a look. Tests should cover these cases. A null id or a null date disables a video without calling the opener. `videosOpener` returns the same instance. `matchConfiguration` returns a new object on each read. `getThemeColor` returns the regular header for the given identifiers. The related item carries the localized title in `content` and the competition id from `matchData`, and this holds for both the single lookup and each polled emission.